Several names in the community screen and the system-message list misdescribe what they do. The loader called ContactLoader actually loads system messages (add-friend requests), and the menu button's click listener has a generic name that hides its role of toggling the sidebar. This misleads anyone reading the handlers and call sites. The names should describe their real purpose, with no change in behaviour.

CommunityActivity keeps a field named connectionManager of type ContactLoader. During setup it takes the singleton, gives it the handler and calls startListening. That submits a pool task that reloads add-friend requests from IMSQLManager and then posts 4352, and 4353 follows when the load finishes. The class doc already calls this "系统消息加载", and GZSystemMessageListActivity uses the same singleton for its message list, so "contact" and "contacts" are the wrong words throughout. I'll rename the loader to SystemMessageLoader, its task to SystemMessageLoadTask, and the callback to SystemMessageReloadTask. The field, getter and load method become messages, getMessages and loadMessages. ActivityClickListener on the more button becomes SidebarToggleClickListener.

This has to be a pure rename. The singleton, the handler wiring, the message codes 4352 and 4353, and the rule that a failed load keeps the old list all stay as they are. I'll keep the field name connectionManager to avoid widening the change, and only update the comment that names the loader. Every reference has to move together, including CommunityHandler's getContacts call and the system message list activity. A compile plus a quick check still matter: the badge should still update on 4353, and the menu button should still toggle the sidebar.